On the issue detail screen, pull-to-refresh can spin forever. This happens when the server returns an empty reply, and also when the reply cannot be parsed as JSON. In the parse-failure case the user is also told nothing. The spinner should always stop. A reply that cannot be parsed should show a short "slow network, please check your connection" notice.

In getcontent, an empty result skips parsing entirely. The only call to myissue_detail_refresh_layout.setRefreshing(false) sits at the end of the try block, after parsing succeeds. So two paths leave the indicator running with no message: an empty result, and a JSONException, which is only printed with printStackTrace. I could move the stop into a finally block. But I also want a toast in the catch, and I want to keep the success path as it is. So I stop the refresh in the catch next to the toast, and add an else branch for the empty result. I also update the comment so it no longer claims an empty result is simply ignored.

The sibling check and evaluate activities get the same kind of catch-block feedback. The evaluate screen also dismisses its loading popup there. To test this, feed an empty string and then malformed JSON. In both cases the refresh layout should stop refreshing, and only the malformed case should show the toast.